Several call sites refer to the datatransport transport-context class by the single-letter name `m`. That name tells a reader nothing and is easy to mix up with method names like `m0`. Code that casts event arguments to this type should use the readable class name `TransportContext` instead, consistently across every file that uses it. The behaviour stays the same.

In `TaskCompletionCallback.execute()`, `this.argument` is cast to `m` and handed to `scheduler.c.x(event)`. Because of the import, the bare `m` looks like a local field or a generic parameter rather than a type. The class is really the transport context, so it should be referenced as `com.google.android.datatransport.runtime.TransportContext`. I only change the import and the cast and leave the variable name `event` alone. Renaming locals would mean editing more lines than needed here.

This only works if the class itself is renamed to `TransportContext` in the runtime package. Every other reference has to move at the same time, or the build breaks. The same cast appears in `DispatchClickListener`, `TaskWrapper`, `UpiLiteSyncTask` and `PaymentTask`, and probably in further files that still need a search. Obscure names like `jobscheduling.i` and `c.x` stay as they are for now. A compile of the whole project, plus a check that the scheduler paths run unchanged, should confirm nothing moved.